The generated binding classes, such as ViewToolbarActionBinding and several activity and item bindings, import and call `androidx.databinding.f_2` and its method `d()` to get the default binding component. That name is unclear and does not match the public data binding API. Their no-component `bind` and `inflate` overloads should use the standard default-component accessor, so the code reads clearly and builds against the normal library.

Every convenience overload in ViewToolbarActionBinding gets its component from `f_2.d()` and passes it to the overload that takes an explicit component. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)`. Both the class name `f_2` and the method `d` are unclear, and `androidx.databinding` publicly offers `DataBindingUtil.getDefaultComponent()` for this exact purpose. I will switch the import to `DataBindingUtil` and route each of these call sites through `getDefaultComponent()`. The component-taking overloads and the existing comments about the root view and `attachToRoot` stay as they are.

I am fixing the reference rather than adding a local wrapper, because a wrapper would keep the unclear name alive. The same pattern shows up in the other binding classes, including ItemAreaCodeBinding, ActivityAllCommunityBinding, and ActivityAgencyDetailBinding, so they need the identical edit. Comments and Javadoc that mention `f_2.d()` should be updated too. I still need to search the project for any remaining `f_2` references. A test should pin down that the no-component `inflate` and `bind` produce a binding whose component equals `DataBindingUtil.getDefaultComponent()`, including when that value is null.